The PIN entry view, like its sibling views, still depends on an ad-hoc view-lookup helper and a custom lazy-holder type rather than the standard AndroidX and Kotlin equivalents. It should use the standard libraries, with no change in how the PIN boxes behave.

Right now PinCodeView imports ViewBindings from a bare `viewbinding` package. It types its two lazily resolved colours, `defaultColorLazy` and `errorColorLazy`, as `base.LazyHolder`. The sibling views are moving to `androidx.viewbinding.ViewBindings` and the Kotlin lazy API, and ManorToolbar now types its field as `kotlin.Lazy`. So I want this view consistent with them. I point the ViewBindings import at AndroidX, add `kotlin.LazyKt`, and retype both fields as `Lazy` from `base`. None of this should change validation, `hasError`, or how the boxes are laid out. It is only a matter of which types back them.

There are two loose ends. First, `lazyinit.LazyKt` is still imported, and two single-type imports with the same simple name will not compile together, so I need to check which one the constructor calls and drop the other. Second, I need to confirm that `base.Lazy` is really the type the factory returns, since ManorToolbar uses `kotlin.Lazy`. Tests should check three things: the view still inflates, validity holds only when every box has a character, and `setError` switches between the default and error colours.